In GenericReadOnlyProvider, the enumeration and association methods pull instances from an internal iterator into a list but never close that iterator. Each call may hold onto CIMOM-side resources. Every internal iterator these methods open should be released once it has been drained.

In three places, GenericReadOnlyProvider gets an instance iterator (instIter), walks it with a while loop, and copies each verified instance, or each cleaned and verified instance, into a local list. It then returns a fresh CloseableIteratorImpl over that list. The caller only ever sees and closes the returned wrapper. The original instIter goes out of scope without being closed, so whatever it holds is probably kept until some later cleanup, if any happens. The fix is to call instIter.close() right after each loop, before building the return value. The other providers that copy instances out of an internal iterator need the same close, including NamespaceProvider and ProtocolServiceSettingsDataProvider.

I considered a try/finally so the iterator also closes when verifyInstance throws. For now I'm only covering the normal path, and the exception path still needs a look. A test should check, with a mock iterator, that close is called once per method after all elements are read. It should also check that the returned results are unchanged.